The CMC setting service test turns the watch's remote connection (cloud sync) on through the companion service's own setter, so it really tests that setter together with the CMC service. What we want to pin down is that the CMC service reports the switch from the cloud sync state stored in the connection settings. The test should put that state where it is stored and keep everything else it checks: the switch is off before and on after, and an unknown watch has no CMC support and no activation.

Right now the test binds the host manager service with the IUWRHostManager action and wraps the binder as ICompanionServiceInterface. It only uses that interface to call setCloudSyncOffOn(ADDRESS, true) between the two isRemoteConnectionSwitchOn checks. So the check after it passes only if that setter writes the setting somewhere CmcSettingService reads it. The thing under test, the CMC service reading the stored cloud sync value, is not isolated.

I want to set the per-watch cloud sync map directly through SharedPrefUtil.updatePrefCloudSyncMap, passing a map with ADDRESS set to true. The other tests are being moved the same way: each now puts its state where the service keeps it. I still bind the host manager service first, so whatever it sets up at start-up runs before I write the setting, the same as before. I don't need the companion interface anymore, so I drop its import and just call queryLocalInterface on the returned binder. That is an odd way to use the result, and it probably only needs to return without failing. I should check that bind still returns a non-null binder for that intent.

The test should keep showing the change in value: false before the write and true after it, for the same address. That proves the CMC service reads the stored map live instead of a copy cached at bind time. The checks that isCmcSupported and getActivation stay false for this unknown watch stay the same.